When pushes arrive from two different chats, tapping either notification should open the chat it came from. Today both may open the same chat, probably the one that arrived last. The chat client's own notification, from the handler the Application gives it, should also start at the splash screen like the app's notification does. Otherwise users land in the wrong place.

The notification test now checks only the app's own notification. Its content intent carries the cid "messaging:acme-tom-push", the messageId and the notification flag. Nothing checks a second push from another channel, and nothing checks the chat client's notification. I suspect the app builds its PendingIntent with a fixed request code and no data that tells channels apart. If so, Android treats the second one as the same PendingIntent and replaces or keeps the first one's extras. Then both notifications open one cid. The fix should make each PendingIntent distinct, for example by keying it on the notification number or the cid. I also need to check which Activity the handler passed to the chat client opens, and point it at SplashActivity.

The tests should pin both points. First, the chat client's notification, meaning the one that is not the app's, must have a content intent aimed at SplashActivity. Second, two pushes from "acme-tom-two" and "acme-tom-too" must give the app's notifications, picked out by the ic_notification small icon, the same set of cids as the two channels. The app numbers notifications by the clock, so the test waits a few milliseconds between pushes. Without that pause, two pushes could get the same number and one would replace the other.